When a new check ticket record is submitted for the first time, the ticket list and the unassigned-ticket title are never refreshed, so users see stale data until they reload manually. After a successful first submit of a new record, both should refresh right away.

In the submit success handling, I check TextUtils.isEmpty(recordid) to detect a brand-new record. If it is empty, I copy item 0's url from the response into recordid on every fragment in fragmentMaps, this one included. Further down, an else-if tests TextUtils.isEmpty(recordid) again to decide whether to post RefreshEvent(false) and RefreshTitle(""). By then recordid has just been filled, so that branch can never run for a new record, and the refresh events never go out. The second check really means "was this a new record when the response arrived", not "is recordid empty now".

The fix is to compute that answer once, before the loop changes recordid, keep it in a local boolean, and use it in both places. Moving the refresh posts up into the first block would also work, but it would change the order relative to the earlier branch that turns off editing. A test should submit with an empty recordid, reach the else-if, and check that both events are posted. It should also check that a submit on an existing record posts neither.